Across the app's activities, adapters, fragments and dialogs, every view lookup is wrapped in an explicit cast to the widget type: a LinearLayout, Button, TextView, ImageView and so on. The compile SDK's findViewById is generic and infers the type from the assignment, so these casts add nothing. They clutter the code, produce redundant-cast lint warnings, and repeat the type in two places, which makes it easy for the two to drift apart. The aim is to drop the redundant casts everywhere without changing which views are found or how they are wired.

In the PIN lock screen, onCreate finds native_banner_ad_container with a LinearLayout cast before deciding whether to load the small native ad. findViews then fetches layoutShakeAnimation, pinLockViewLayout, txtHintTextPassword, the four hidePin buttons, the ten number buttons and btnClearNumber, each through an explicit cast. After that it registers the class as click listener on them. The other screens follow the same pattern, including the security question, forget-password, thanks, settings, background picker, trending main screen, the rate dialog in BaseActivity, the trending adapter's ViewHolder, and the card fragment.

The cause is historical style rather than a bug. Once findViewById became `<T extends View> T`, the target type is inferred from the field or local it is assigned to, so `(Button) findViewById(...)` casts a value that is already a Button. The IDE flags every one of these. The duplicate type also hides the real contract: the field's declared type is what matters.

I'm simply removing the cast and letting inference do the work. I could switch to view binding or a butter-knife-style helper. That would touch layouts, build config and every field declaration, which is far beyond what's needed here. The same lookup call also works on Dialog, View and Activity receivers: dialogRate.findViewById, itemView.findViewById and view.findViewById are all generic. So one mechanical rule covers the activities, the ViewHolder, the fragment and the dialog alike.

Behaviour is meant to be identical. A wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast against the target type. A missing id still yields null and a later NullPointerException, for example when setOnClickListener is called on hidePin1. One case to watch is a lookup whose result is passed straight into a method instead of being assigned. There, inference may pick View or become ambiguous, so those calls need a look before dropping a cast. Every site in this file assigns to a typed field or local, so it's fine here. I also need to make sure compileSdk is recent enough for the generic signature. Other files change in the same sweep, and the unshown ones need the same treatment.

No new behaviour needs testing. What should be pinned down is that the project compiles cleanly, with no redundant-cast warnings left and no new unchecked or ambiguity errors. A smoke run of the PIN lock screen should confirm the keypad buttons still respond and the ad container still receives the native ad when online.